On the home feed's hot-ranking card, each ranking column (for example "课程榜") loses its heading once the row is bound. Only the ranked entries remain, so users can't tell which list is which or tap the heading to open the full ranking. Each column should keep its title while its entries still refresh cleanly when the row is recycled.

In `convert`, each of the five containers, `item_root1` through `item_root5`, is cleared with `removeAllViews()` before its entries are appended. The reason is sound: rows are recycled, and without clearing, a rebind would stack new entries after the old ones. But the title view sits inside the same LinearLayout, probably as its first child from the item layout, so the clear deletes it on the very first bind. That is why the heading disappears, and why the ranking test today has to tap inside the container by id instead of clicking "课程榜".

I'd rather keep index 0 and remove only what follows it, using `removeViews(1, getChildCount() - 1)`. The alternative is moving the title out of the container into a separate wrapper, which would mean restructuring the layout and the click targets. Before relying on this, I should check that every one of the five containers really declares its title as the first child and nothing else static after it. I should also confirm how `removeViews` behaves if a container somehow has no children. The comments about clearing and about empty lists need updating so they say only the title is kept.

The test should open the full ranking by clicking the "课程榜" text directly. Ideally it should also confirm that rebinding doesn't duplicate entries or titles.